The Retrofit-backed API factories in the DI packages (current info, SRS, A2B route selection, line plan, defects, imprint and others) depend on types with unclear short names: a_2 for the provider, c_2 for the factory interface, and f_2.d for the null check. Nobody can tell at a glance what contract these classes fulfil or what the wrapped call does. They should be expressed against the standard injection provider type and Dagger's own factory and precondition helpers, so they read and behave like ordinary Dagger factories.

Right now CurrentInfoDomainModule_ProvideCurrentInfoSRSApiFactory implements c_2<CurrentInfoSRSApi>. It holds the module and an a_2<Retrofit>. Its static provideCurrentInfoSRSApi passes the module's result through f_2.d. The shape matches a Dagger factory exactly: a module field, a Retrofit provider, a create method and a static provide method. The sibling factories for CurrentInfoApi, A2bApi, LinePlanApi, DefectApi and HtmlContentApi have the same shape. So a_2 is probably javax.inject.Provider, c_2 probably Dagger's Factory, and f_2.d probably the not-null-from-provides check. I can't prove that from these classes alone. Before relying on it, I need to confirm that the components wiring these factories pass real javax.inject.Provider instances.

The fix is only an import and type swap. I change a_2 to Provider in the field, the constructor and create. I change c_2 to Factory in the implements clause. I replace f_2.d with Preconditions.checkNotNullFromProvides. I could keep the short names and just add comments, but that leaves the contract hidden and still ties these classes to types nobody recognises. Using Dagger's real types is the only fix that makes the code speak for itself. The constructor, create and the static provide method keep their parameter order and names, so callers only see the provider type change.

This is a cross-cutting change. Every factory importing jm.a_2, te.c_2 or te.f_2 has to move together, or the generated component will mix provider types and stop compiling. Once that is done, I'll search for leftover uses of those names. A test should build the factory with a Provider returning a mock Retrofit and check that get() returns the module's API. It should also check that a module returning null makes get() throw a NullPointerException instead of handing back null.